The sound content model in co.vallenor.rest.domain.model is called Sound2. That name reads like a sound value rather than a content item. It sits badly beside the other content types and makes call sites harder to read. Rename the type to say it is sound content. Every consumer, including this remote view model, must keep compiling with the same behaviour.

The remote view model imports Sound2 from the domain model package. It uses it only as the type of the nullable sound field on the nested PlayNextInfo data class, next to the nullable enabled flag. The same type runs through routines, device state, wind-down bundles, paused-sound mapping, content repositories and the edit toggle handlers. This includes nested variants such as PrineRex2 and WindDownChannel, and a companion helper isValidContentId. The problem is purely one of naming, so this is a rename of the type rather than a new wrapper or a typealias. A typealias would leave two names for one concept, and the confusion would stay.

In this file the work is only to swap the import to SoundContent2 and update the PlayNextInfo field type. Nothing else changes. Field names, nullability and the equality PlayNextInfo gets as a data class stay the same. The other consumers need the same mechanical update, including the references to nested variants and the companion call. The module still needs a full build to catch any missed reference. No new behaviour needs a test. Existing tests that build PlayNextInfo or other holders of the sound type should compile and pass unchanged.